The code in EffectDownloadDispatcher that reflectively picks Thread's thread-locals field is hard to read. It uses a local named arField, which is unclear, and compares against a bare SDK number 24. Make it self-explanatory without changing which field is looked up on any Android version.

When the cached static threadLocalsField is null, the dispatcher chooses a Thread field name by API level. It uses "threadLocals" when Build.VERSION.SDK_INT is 24 or higher and "localValues" below that. It then calls Thread.class.getDeclaredField with that name and caches the result on the static. Nothing is broken here. The problems are that the local is named arField, which doesn't say what it holds, and that the literal 24 hides the fact that the cutoff is the Nougat release. I'll rename the local to fieldName and compare against Build.VERSION_CODES.N, which is the constant for 24.

The >= comparison must stay exactly as it is, so that API 24 still selects "threadLocals". The caching path and the getDeclaredField call remain unchanged apart from the variable name, and no other code needs to change. A test, if one is written, should check the selected name on each side of the boundary, at API 23 and at API 24.